The landscape one-click login dialog config is hard to read because its logic depends on bare magic numbers. It checks the Android version against a literal 26. It opens the SMS and account login screens with a literal open-way of 1. It reports a WeChat login tap with a literal callback code of 10. Neighbouring classes use the same values, so the meaning of each number has to be guessed, and a change in one place can silently drift from the others. Replace these literals with named values that say what they mean. Runtime behaviour must not change.

Right now `DialogLandConfig` compares `Build.VERSION.SDK_INT` to 26 in two places. In the setup path it saves the old orientation and forces sensor landscape on Android 8.0. In `onResume` it restores that saved orientation. The SMS login button calls `SMSLogin.openSmsLogin(mActivity, 1)` and the account login button calls `AccountLogin.openAccountLogin(mActivity, 1)`. The WeChat button calls `AliyunAuth.execCallBack(10, reqMap)`. None of these numbers says what it means. The "1" only makes sense once you find that `AccountLogin`'s close button checks `openWay == 1` to decide whether to request a fresh login token with a 5000 timeout. The "10" has to match whatever the callback receiver expects for a WeChat tap.

For the SDK checks I'll use `Build.VERSION_CODES.O`. It is the platform's own name for 26, so nothing new has to be defined. For the open-way I'll refer to `SMSLogin.AliYunAuthWay`, and for the callback code to `AliyunPhoneCode.WX_LOGIN_SUCCESS`. That means adding the `AliyunPhoneCode` import here. I'd rather point at one shared definition than add a private constant in this class. The same values are sent from `AccountLogin` and compared there, so one source of truth keeps the sender and the checker in step. `AccountLogin` gets the matching change: its `openWay` check uses `SMSLogin.AliYunAuthWay`, and its callbacks use `ACCOUNT_LOGIN_SUCCESS` and `WX_LOGIN_SUCCESS` instead of 11 and 10. The stale comments that quote the numbers get reworded. Related literal-to-constant cleanups in `DeviceInfoUtil` (`LOLLIPOP`) and `JBYPermissionHelper` (`PERMISSION_DENIED`) fit the same pass.

The main risk is a value mismatch. `AliYunAuthWay` has to equal 1 and `WX_LOGIN_SUCCESS` has to equal 10, or the behaviour quietly changes. I still need to confirm both definitions hold exactly those values. The orientation logic must stay exact as well: both checks remain equality tests against 8.0, not `>=`. They should also compare against the same value, so the restore in `onResume` only runs where the switch happened.

A test should pin down three things. On API 26 the orientation is switched and then restored, and on other versions it is left alone. The SMS and account buttons open their dialogs with the one-click open-way, so closing the account dialog still calls `getLoginTokenWithTimeout(5000)`. The WeChat tap delivers the same code and payload to the callback as before.